Two tests for sharing text from another app into the IM (a group chat with 李四 and 王五, and a link to 李四 alone) each repeat the same long sequence: wait for the staff to be saved, open the share screen with the text, tap 发起聊天, pick the colleagues, confirm, and press send in the share dialog. The copies have already drifted, since only the link test checks that the dialog is showing. I want the flow written once so the tests stay short, read as what they assert, and cannot quietly diverge again.

Right now `sharedTextToSeveralColleaguesReachesANewGroupChat` and `sharedLinkWithWordsAfterItToOneColleague` both inline the whole path through the share UI. Each waits until `getStaffBeanDao().count() == 3` and builds an `ACTION_SEND` intent aimed at `ShareFriendListActivity` with `text/plain` and `EXTRA_TEXT`. Each then sets up the activity, clicks `tv_create_chat`, takes the next `CreateNewChatActivity`, and waits for a name to appear in its decor view. It then walks up from each shown name to the first ancestor with a click listener and clicks it, sleeps a second, clicks `rightBtn`, waits for a dialog containing `im_share_to_send`, and clicks that. The only real differences are the shared text and the list of colleagues.

The copies are already slightly different, and that is the part I care about. The group-chat test waits only for `getLatestDialog() != null` and `im_share_to_send` being findable. The link test also requires `isShowing()`. The stricter wait is the correct one, because the latest dialog could be an earlier one that has already been dismissed but still holds that view. So I'm writing the flow once as a private helper that takes the text and a varargs list of names, and I'm using the stricter dialog condition for both callers. For the group-chat test this is a small tightening, not a change in what it asserts.

I could have extracted only the picking loop, or only the intent building, and left the rest inline. That would still leave the staff wait, the sleep and the dialog wait duplicated, and those are exactly the places where drift happens. The natural split is this: the helper covers everything from "staff are saved" to "send tapped", and each test keeps its own setup and assertions. The link test's `server.route` for `/news/report` runs before the helper, because the text contains `server.url()`. The staff wait moving inside the helper, and so running after the route is registered, shouldn't matter, since registering a route doesn't depend on the staff. The `idle()` in the link test stays after the helper call.

The "staff list" wait needs a name to look for. The group test waited for 王五, the last of its two names. The link test waited for 李四, its only name. Taking `names[names.length - 1]` reproduces both exactly. It does assume that once the last name is rendered the earlier ones are too, which held before for 李四 in the group test. It also means calling the helper with no names would throw an index error. That is acceptable for a private test helper whose callers always pass at least one colleague, and a share with nobody picked isn't a flow these tests exercise.

I'm keeping `Thread.sleep(1000)` before `rightBtn` as it is. Both tests relied on it, and replacing it with a condition is a separate change I'd want to reason about on its own. The helper still declares `throws InterruptedException` for the sleep and the waits, and both tests already declare it.

Nothing outside this test class needs to change. `next`, `shown`, `find`, `app` and `server` are used as before. A short doc comment on the helper should say it sends text from another app through 发起聊天. To verify, I'd run both tests. The group test should still see a conversation for wangwu whose latest message is the shared text. The link test's JSON should still contain `appShare` and 季度报告 and not 来自浏览器. If the group test now fails on the dialog wait, that would point to a stale-dialog problem the old check was hiding.